Receiver com specs in the model cannot be read or written through the generic, name-based feature access for two attributes that the receiver com spec now carries: the data update period and the receiver capability. A queued receiver com spec therefore cannot get or set "dataUpdatePeriod" or "receiverCapability" through its name-based accessors, and cannot report their value types. Tooling such as importers, exporters and generic editors that walk features by name would miss or fail on these values. Both attributes should behave like the other receiver com spec features on queued receiver com specs.

The queued receiver com spec implementation handles generic feature access through three string switches. Each switches on the feature name's hash code and then guards with a string equality check. One dispatches set calls and casts the value. One returns the feature's Java type. One returns the current value. These switches list features like handleOutOfRange and externalReplacement, but nothing for dataUpdatePeriod or receiverCapability. A generic get or set of either name falls through, even though typed setters and getters for them probably exist on the interface now.

I'll add matching cases to all three switches and keep the same pattern: case on the hash, confirm the name with equals, then break if it doesn't match. I use the same hash constants as the sibling classes, -1391381324 for dataUpdatePeriod and 1046187111 for receiverCapability, so dispatch is consistent across the hierarchy. dataUpdatePeriod is a BigDecimal, so I need a java.math.BigDecimal import. receiverCapability uses MIReceiverCapabilityEnum from the adaptive platform comspec package, which also needs importing. I could try routing these names to the abstract receiver com spec base class, but this class has its own full switch, so I'll stay with the local pattern. Local cases also keep the three switches in step with the class metadata, which now lists both attribute infos.

Edge cases: a different string whose hash collides must still break out because of the equals guard. A wrongly typed value passed to set throws a ClassCastException, the same as for every other feature. The nonqueued and abstract receiver com spec impls and the class metadata get the same additions, which keeps the hierarchy consistent. A test should set each feature by name on a queued receiver com spec and then read it back by name. It should also confirm the type query returns BigDecimal and MIReceiverCapabilityEnum, and that an unrelated feature name is not matched.